Several provider factories and component builders wrap values passed through Dagger's Preconditions null checks in explicit casts to the type they already have. These casts are noise that clutters the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now provideBlogsInteractor passes the result of module.provideBlogInteractor through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to BlogsInteractor. The checkNotNull family in Dagger is generic and returns the type of its argument. So as long as the module method returns BlogsInteractor, the cast adds nothing. I should still confirm that its declared return type really is BlogsInteractor and not a supertype, because otherwise dropping the cast won't compile. The same pattern shows up in the post, vote, comments, rate-us and multipart factories, and in the dependency getters and setDependencies of the profile component builder. I'll remove the casts everywhere consistently instead of leaving a mix.

I'm keeping the argument order and the comment about it as they are. The null check stays too, so a null from the module still fails fast. Nothing changes at runtime. The real test is that the whole project compiles with no new warnings, and that the existing provider tests still get non-null instances of the right types.